When a saved playlist file is damaged, the load fails with no exception, and receivers of the "playlist not loaded" broadcast see the status LOADING instead of ERROR_LOADING. Also, after a missing playlist is built by expansion, an autoplay request that is waiting for it does not get the built list directly. The status should name the real failure, and the waiting playback should start with the expanded playlist.

Right now, after the loader runs, the code sets FRESH and notifies AudioService only when there is a playlist. When `playlistLoader.hasError()` is true and no exception was thrown, nothing updates the status, so it stays LOADING. The comment near the ACTION_PLAYLIST_NOT_LOADED intent even says LOADING is reported in that case. I'll add a branch that sets ERROR_LOADING when the loader reports an error, and shorten the comment to list only STALE, NOT_FOUND and ERROR_LOADING. The test that writes "{" into the file should then expect PLAYLIST_NOT_LOADED:ERROR_LOADING. The sibling manager needs the same status fix, done by its own means.

On expansion, AudioService.onPlaylistExpanded currently gets the base playlist. The service then asks the manager to load again and counts on the built list having been saved. That takes an extra round trip and fails when saving fails. I'll pass expandedPlaylist instead, and make the service treat it the way it treats a loaded playlist through onPlaylistLoaded. This happens before the shared playlist is replaced, so the comment has to say that. expandedPlaylist can still be null here, because the null check comes after this call. So onPlaylistLoaded probably needs to tolerate null, and I should check that.